Screens that open a detail page pass a bare integer such as 4, 5 or 19 to ActivityUtil.jumpDetail to pick which page opens. Nobody can tell from a call site which page that is, and a wrong number goes unnoticed. Every call site should name its target page in a readable form, with no change in behaviour.

In FragmentUser, the user-jump path calls ActivityUtil.jumpDetail with 4 and passes the uid, name and avatar map. playMusic starts MediaManage.play(1, …) and then calls jumpDetail with 5. The same integers appear at call sites across many fragments and activities: 5 for the player, and 1, 2, 3, 7, 8, 9 and others for registration, scenes, hot, letter, setup and more. Each number is meaningful only to whatever switch inside jumpDetail reads it, so a reader has to look it up there.

I will replace each literal with a named FRAGMENT_TYPE_* constant on ActivityUtil. In this file that means FRAGMENT_TYPE_USER and FRAGMENT_TYPE_PLAYER. The other callers get the same treatment so that no bare number is left. I considered an enum, but it would change jumpDetail's signature. Int constants keep the signature and behaviour as they are, so each one must equal the literal it replaces. A test should check that each constant still maps to the same page as the old number.